The statistics upload code hardcodes its tuning numbers. The send threshold, the cache size cap and the per-batch size are bare literals inside the log manager, and the same cap is typed again in the tracker that configures it. Changing one means finding every copy and hoping none is missed. Some names also mislead: the field holding the event store reads as a "cache manager", the tracker's reporter field is called an event manager, and a loop variable is just `cout`. I want each limit defined once, shared by both classes, and names that match what they hold, with no change in behaviour.

Today `LogManager` starts with `mCountSend = 30L` and `mMaxSaveCount = 5000`. In `gzipAndSendData` it decides whether to loop with `statisTotalCount >= 120` and caps `sendCount` at 120. `ActionTracker.init` then calls `setParams(20L, 5000)` on the log manager and `configure(20L, 5000)` on the reporter. So 5000 appears in three places and 120 in two, with nothing tying them together. If someone raises the cap in one class and not the other, the two managers quietly drift apart.

I want these numbers to come from one shared constants class in the statis bean package, imported statically where they are used. The log manager gets its default send count, its maximum save count and its maximum send count from there, and the tracker uses the same save-count constant for both of its configure calls. I could have put private static finals inside `LogManager`. But then the tracker would either reach into the log manager for a value it also hands to the reporter, or keep its own copy, and the copy is exactly the problem. A neutral holder that both classes import avoids that. I'm leaving the 20L send threshold in the tracker as a literal for now. It is a per-caller setting, not a shared default, and the comment there already explains it.

The renames come with it. `mStatisCacheManager` holds a `SdkEventManager`, which is really the storage behind the stats, so I'm calling it `mStatisStore`, and the setter parameter changes to match. In `ActionTracker`, `mLocalController` becomes `instance`, and `mSdkEventManager`, which holds a `SdkEventReporter`, becomes `mSdkEventReporter`. The leftover count in the loop branch, now `cout`, becomes `sendAgainCount`. The comment in `gzipAndSendData` that names the store field has to follow the rename. The null-check logging in `setMaxSaveCount`, `saveLog` and `timeToZipAndSendData` just swaps to the new field name.

Behaviour must not move. The new constants need to equal the literals they replace: 30 for the default send count, 5000 for the cap, 120 for the batch size. That lives in the constants class, which I still need to check. The loop condition stays `>=`, so at exactly the batch size it still takes the looping path. It sends the whole batch, finds a remainder of zero, and logs "count < 0 , not send" instead of recursing. `setMaxSaveCount` still keeps the default when it is passed 0. The comment that describes 120-entry batches still states the number directly. That stays accurate only while the constant is 120, which is worth remembering if anyone tunes it later.

`setDbCacheApi` keeps its name and signature, and only its parameter is renamed, so callers are unaffected. The `ActionTracker` fields are private, so their renames stay inside that class. I should still search the project for any other code that reads the old log manager field through reflection or a subclass. Anything else that hardcodes 5000 or 120 against these same stores should probably move to the shared constants too.

A test should pin the numbers down. It should assert that the shared constants hold 30, 5000 and 120. It should check that, with 250 cached entries, one batch of 120 is fetched, the next call asks for 130, and the last 10 go out without another loop. It should confirm that a fresh tracker `init` passes 20 and the shared cap to both managers. It should also check that `saveLog` triggers a send once the count for the saved object's class reaches the configured threshold.